Every Robolectric test that needs a view model builds it by hand. Each one casts the running application to BaseApplication, wraps its generated component in a ScreenGraph and pulls the entry out of the Hilt view-model map. WalletTest even keeps its own cached copy of this as a private helper. The same boilerplate is pasted across the login, book, claims, vouchers, activities, trips, timetable and wallet tests. I want one shared way for any test to get a view model just as the app's own map makes it, so the tests stay short and consistent.

Right now WalletTest holds a private ScreenGraph field and a generic viewModel(Class) method. On first use it casts RuntimeEnvironment.getApplication() to BaseApplication and builds a ScreenGraph over the ApplicationGraph from generatedComponent(), passing null as the second argument. It then looks the class name up in getHiltViewModelMap() and casts the result. fillAndSave uses it for FormViewModel, and listed uses it for MyWalletViewModel. The other tests repeat the same steps inline, each with small differences: some keep a local graph variable, some reuse one ScreenGraph for two view models. Nothing here is wrong in behaviour. It is just duplication, and every test also carries the ApplicationGraph and ScreenGraph imports.

I'll put a small static helper in the host package, next to AppTestRunner, which every test already depends on. It takes a Class<T> and returns a T built through a fresh ScreenGraph over the started application's graph. I'm not keeping WalletTest's lazy field in the shared version. A static cache would outlive the per-test application that Robolectric creates, and that risks handing out view models wired to a stale graph. Building the graph on each call is cheap and matches what most tests already do inline. Within one test, WalletTest's form and wallet view models then come from separate ScreenGraph instances. I expect that to be fine, because the saved passport goes through all_wallet_table, so application-level bindings are what matter. Still, that's worth confirming when the wallet test runs.

In each test I swap the hand-built lookup for the helper call and drop the imports that are no longer used. Some tests still read the app into a local variable, which is harmless and can be tidied later. The existing tests stand as the check. The wallet test should still see the saved passport through MyWalletViewModel.passports, and the other tests should keep posting the same results.